The screenshot view still loads images through the old Kotlin image-utility facade and its old signature. That helper has been renamed and given an extra trailing parameter. The view needs to follow so it still compiles and loads screenshots the same way.

Right now ScreenshotView.bind-style code hides the retry button, sets the image dimension, and calls ImageUtilsKt.displayImage with the URL built from screenshot.title(), the FitImageView, a null, false, a null, and a PicassoLoadCallback. The image utilities elsewhere have been reorganized. The static facade the Java code sees is now ImageUtilsKtKt, and displayImage takes one more argument at the end. That facade name is odd, but it is what Java has to reference. Until the import and the call match, this file will not compile.

I pass null for the new parameter, the same way the other optional slots are already filled with null. The intent is that screenshot behaviour stays unchanged: still built from title(), not imageUrl(), still reporting through PicassoLoadCallback. I still need to check what the new parameter means and that null is a valid "no extra behaviour" value. Any other Java callers of the old facade need the same update. A test should confirm the screenshot loads and the callback still fires on success and on error.